When a truck visit is created from a scanned scale weight given in pounds, such as a scale-weight-lb element, the stored scale weight is wrong. A scan of 22046.2 lb should record about 10000 kg. The scale weight taken from a scan needs converting from the unit it was actually scanned in.

In CreateTruckVisitHandler, when the request gives no explicit scaleWeightUnit, the code falls back to the scan. If scan.getScanScaleWeight() and scan.getScanScaleWeightKg() are both non-null, it calls GateApiXmlUtil.convertToUserUnit with scan.getScanScaleWeightKg().toString() as the unit argument. That passes a number, the kilogram weight as text, where a unit string belongs. The conversion probably never sees "lb", so a pounds value is treated wrongly, likely as if no conversion were needed.

The fix is to pass scan.getScanScaleWeightUnit() as the unit and keep scan.getScanScaleWeight() as the value. That matches the first branch, which pairs a unit with its weight. The guard still checks getScanScaleWeightKg() for null. I leave that check as it is. I should still confirm that getScanScaleWeightUnit() is set whenever a weight is scanned, because a null unit going into convertToUserUnit needs its own look. A test should send scale-weight-lb 22046.2 and assert the visit's scale weight is 10000.0 within 0.1.